The Firebase tracker has several logging methods that each create a local Bundle variable only to pass it straight into logEvent. The throwaway locals add noise without adding meaning. The wanted outcome is a tidier tracker in which every event is logged exactly as before, with the same names and parameters.

In logLevelCompleted, logCelebrityViewed, logWikiOpened and logWallpaperSet, a local named bundle gets an empty Bundle and is then handed to analytics.logEvent with the event name. Nothing is ever put into that bundle. The comment in logLevelCompleted already says the event carries no parameters and the level details go to user properties, so the local implies a payload that does not exist. I will pass new Bundle() inline at each call and keep the event names, the setUserProperty calls and the comments unchanged. This is the same cleanup I am applying in PuzzleActivity, OptionsAdapter and ScratchPuzzleApp.

I could add a shared helper that logs an event with an empty bundle. For four one-line methods that extra indirection is not worth it, and it would make it harder to add parameters to one event later. Passing null might work, but it changes what reaches Firebase, so I keep an empty Bundle.

Behaviour should not change. The Duration.format quirk that drops whole hours is documented and stays as it is. A test with a mocked FirebaseAnalytics should verify that each method sends its event name with an empty bundle and that logLevelCompleted still sets both user properties.